Several screen tests reach their screens by building a settings activity directly and pushing a fragment into it, which is not how a cashier ever gets there. The cash income and expense test in particular is split: one version lives in the till's back-office test and another fakes its host. Nothing checks that the settings entry in the till's function menu opens settings, or that its last page, the account page, uploads the device to the cloud. I want these screens tested through the route a signed-in cashier really takes on the till, with one test per behaviour.

Today the office-jobs test opens function-menu entries through a private `menuEntry(int labelId)`. It taps the sell screen's `menu_btn`, takes the started intent, builds `MenuActivity` from it, and searches the four menu grids for the label. It relies on the instance field `till`, and it keeps the menu intent in a `menuIntent` field. Nothing else in this file appears to read that field, so it can be a local variable. Because the helper is tied to the test instance, no other test class can drive the real menu. That is probably why the fragment-level tests fall back to building `SettingActivity` and calling `showFragment` themselves.

I want the cash income and expense test to open from the menu. The AI learning test will also start from the signed-in till, through the weighing search's study key in cloud mode. For the first of these, the menu walk has to be callable from outside this class. I'll make `menuEntry` a `public static` method that takes the `MainActivity` as a parameter, and update every call in this file to pass `till`. I considered a shared base class, but the tests already use static helpers such as `TillJobsTest.openTill()` and `HandoverActivityTest.await`. A static helper fits that pattern and avoids copying the grid search into a second file.

Once the fragment test drives the menu, `cashIncomeKeptFromTheMenuAndTheSellScreenIsBackInFront` in this file repeats it. The fragment test now records an expense of 20 with a remark through the real path, and its new name says it also checks that the sell screen is back in front. So I'll delete the copy here, along with its `CashIncomeExpenseDao` and `PopCashIncomeExpenseFragment` imports. The caller in the other file has no `@Before` that starts the cloud stub, so it has to start its own `CloudServer`, point `ApiConfig` at it, and stop it afterwards.

The gap I still need to fill is settings. `menu_setting` opens `SettingActivity` for a result, and the request code I expect is 12349. Opening settings may require a cashier with back-office rights, and otherwise it probably asks another cashier to authorise. To stay on the simple path, I'll set `authBackend` to 1 on the first seeded cashier before opening the till. That has to happen before `openTill()`, because the sign-in probably reads the cashier list at that point. Then I'll build the activity from the captured intent, click the last row of `list_view`, and check that `currentFragment` is an `AccountNew`.

Edge cases. I'll use `pages.getCount() - 1` instead of a fixed index, so the test doesn't break if pages are added or hidden by configuration, provided account stays last. The page switch may be posted or animated, so I'll idle the main looper for a second rather than a single `idle()`. The upload is asynchronous network work, so after clicking `device_info_upload_btn` I'll wait with `await` until the server's `devices` table holds exactly one row. Asserting right after the click would race the request.

What the new test should pin down: the menu entry reaches settings with the expected request code, the account page is reachable from the list, and pressing upload produces exactly one device record in the cloud. The existing office tests should behave as before, only with the extra argument. I'll add imports for `AccountNew` and `SettingActivity` here, and drop the unused ones the moved test leaves behind.